When a user passes -upto without -since, the command does not validate the given date string at all. A malformed -upto value should be rejected with the same date-format error that -since gets, so bad input fails early with a clear message instead of slipping through.

Today the date-validation routine picks which value to check from a fixed set of branches. If "since" is present it checks that value. Otherwise it falls back to the schedule option value. An "upto" given on its own never reaches the pattern check. So I'll add a branch after the "since" case that takes the "upto" value and sets option to "upto". That way the same parsing and pattern checks run on it, and the error messages name the right option. When both are given, "since" still takes priority, which matches the comment that only the pattern of a lone -upto is checked.

The catch is the later fall-through. The final else applies the schedule rule that the date must not be before now. That rule would wrongly reject any past -upto date, so I'm narrowing that else to skip when option is "upto". Tests should show that a malformed lone -upto is rejected, a valid past -upto is accepted, and -since with -upto still validates since.